Several local variables and parameters in the app carry misspelled or misleading names. In the bill reminder handler, the category value is spelled "catgory", both in the local variable and in the triggerNotification parameter. Similar slips sit in other screens, such as "saluation", "reportsDurarion", "finialImage" and "monthhMap", along with names that describe the wrong thing. These make the code harder to read and search. The names should be corrected so each one says what it holds, with no change in behaviour.

In BillTaskHandler, the category from record.getCategory() goes into a local named catgory. That local is passed to triggerNotification, and it is also fed into the new ExpenseRecord built for the bill. triggerNotification takes a parameter with the same misspelling and uses it at the start of the notification text, before the dueOn string, the date/month and the ifPaid text. Nothing is wrong at runtime. The typo just makes grepping for "category" miss these spots, and it invites more copies.

I'll rename to category everywhere in this file: the local, the two places that use it, and the public static parameter. A parameter name is not part of a Java method's binary signature, so callers of triggerNotification need no change. Still, any caller that copied the misspelling into its own locals probably deserves a look. I'm not touching the resource IDs. R.id.lineChartParentLaout and barChartParentLaout also contain a typo, but renaming them means editing layout XML as well, which is a wider change than a variable rename. The other files get the same treatment: saluation becomes salutation, fileLocation becomes message, templateCoordinator becomes dbHelper, the chart LinearLayouts get layout names, and an EditText named linearLayout becomes amountEditText.

No test should need new assertions, since behaviour is unchanged. The notification text and the stored expense record must come out identical. The existing build passing, plus a quick check that a bill reminder still shows "<category> due on d/m…", pins that down.